The example start test walks the game through the chat SDK, but never through customer service for VIP roles. It should also show a VIP role logging in, the agent coming on duty, a message going out and the agent's reply. That way the engine natives reached by that path are printed alongside the chat ones.

Today ExampleStart runs the game's flow up to game.chat() and prints the natives. Nothing then drives the customer-service side. The game activity is getting a kefu(agentId) entry point that calls KefuSdkAdapter to init, log Ann in, start the chat, send a text and load history. The test has to set the service up first. Login for a role that is not a VIP probably fails with ERROR_NOT_VIP, as the adapter test suggests. So Ann must be added as a VIP with an agent, here "agent-mia", and the agent put on duty, before kefu runs.

After kefu I make the agent reply to "ann" so the incoming-message path reaches a native too. Callbacks may be posted to the main looper. So I idle the main looper and print the natives once after chat() and again after the kefu block. That keeps the two outputs apart rather than mixing them. The test imports WMKefuSDK and WMKefuServiceInfo for this setup.